The generated binding classes under com.zoho.ma.databinding, including LayoutCountStatBinding, look up child views through a helper named ActivityClassResolver. That helper lives in a different package from one file to the next (util, common, a). Some classes also implement odd interfaces such as a_2 instead of the standard ViewBinding. The bindings should depend only on the standard AndroidX view-binding library, so they compile consistently and behave like ordinary generated bindings.

Right now the bind method of LayoutCountStatBinding walks a labeled missingId block. For each of chevronImageView, countLabelTextView, countValueTextView and shimmerLayout it sets id and calls ActivityClassResolver.findChildViewById(id, rootView), then casts the result to ImageView, TextView or ReportShimmerLayout. If the lookup returns null it breaks out, so the id of the first missing view is the one reported. The helper is imported from util here. In some sibling bindings it comes from common or a, and some of those also use z2 types in place of ViewBinding. That points to the lookup not resting on one stable dependency.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding. This class already implements androidx.viewbinding.ViewBinding, so that library is already a dependency. The argument order flips to (rootView, id), which is easy to get wrong, so I'll check each call. I'll also drop the util.ActivityClassResolver import. Patching or unifying the custom helper is the other option, but that keeps a nonstandard dependency when the library method does the same job.

I'm keeping the ids, the casts, the break-on-null flow and the cast of rootView to ConstraintLayout for dataLayout exactly as they are. The same change goes into the other binding classes, and where they implement a_2 or z2.ViewBinding I'll switch them to androidx.viewbinding.ViewBinding. A test should inflate layout_count_stat and check that bind fills every field. It should also check that a layout missing one of these ids still reports the first missing id, named by resource name.